The application class is being renamed from NewsyunApplication to App. This registration fragment still imports and calls the old class to read and store the logged-in user after binding. It must follow the rename, or it will stop compiling and the user update after binding will break.

Right now GlobalEditPersonRegistFragment imports com.zennolor.mobile.newsyun.NewsyunApplication. In the onSuccess callback of the bind request it gets the current user with getUser_2, sets cbUserId to regId and cbMark to "0", saves it with setUser, and then calls gotoPerson. The application class is being renamed to App across the project, so this reference has to move with it. GlobalEditMediaRegistFragment, GlobalEditLoginActivity, CompileLoginActivity and PersonalFragment are getting the same treatment.

I only swap the import and the two static calls. The logic stays the same: same mark "0", same regId, same order of read, change, save. Keeping a deprecated NewsyunApplication alias class would let old call sites compile, but it would leave two names for the same thing. Other callers, and probably the manifest entry, still need a look so nothing points at the old name. A test should check that after a successful bind the stored user has cbUserId equal to regId and cbMark "0".